When the media picker lists both photos and videos, the items are not shown newest-first across the whole set. Each kind comes out in its own date order and then sits in one block, so recent videos can appear below old photos. One true date order is wanted.

The private query in MediaQueryUtil is probably run once per MediaType.Type and appends into a shared list. Each call asks the content resolver for "date_added DESC". That orders results only within one type, so appending the second type's block after the first does not guarantee a single newest-first list. Sorting in SQL per call is the wrong place. The fix is to sort the merged list once by dateAdded after all the queries finish. The per-query sort order then does nothing useful, so I pass null and let the resolver use its default. I also read date_added with cursor.getInt rather than casting getLong, since the value is seconds and fits an int.

The sort probably belongs in the caller that merges the lists, which still needs a look. Ties on dateAdded need a stable order. A test should mix images and videos with interleaved timestamps and check that the result comes out strictly newest-first regardless of type.